The in-app push connection ignores the configurable server address. Uploads, CMS and API calls can be pointed at another host, but the Faye connection still goes straight to the built-in Faye URL. In a redirected environment, live auction events such as car updates, bids, heartbeats and session closes therefore come from the wrong server, or never arrive. The push connection should honour the same server redirection as everything else. The service should also keep working with the Faye client's readable API, and a received push message should carry its channel and JSON body in a clear form.

Right now FayeService holds one static client, typed as `b` from the fayeclient2 package. It implements that type's listener interface `b.a`. It talks to the client through short, unclear method names: `a(this)` registers the listener, `f(new JSONObject())` connects, and `iu()` closes. The callbacks `iB`, `iC`, `iD`, `iE`, `aI` and `c` are matched to their meaning only by the log lines in their bodies ("connecting...", "connectFailed...", "connected...", "disconnected...", subscribed, received message). The client is built with `URI.create(UrlConfig.fayeUrl)`, so the address it uses is the raw configured one. Nothing applies the server redirection that other network paths are getting, such as the Qiniu upload manager's url converter.

The fix for the redirect is to pass the Faye URL through `ServerUrls.redirect` before turning it into a URI. This is the same hook the upload path uses, so both places share one rule for moving hosts. I considered redirecting inside UrlConfig itself. But other callers read those fields directly, and it is cleaner to redirect at the point of use, as the other code does. The channel list stays exactly as it is.

While I'm in here, I'm moving to the client's named API: `FayeClient`, `FayeClient.FayeListener`, `setFayeListener`, `connectToServer` and `disconnectFromServer`. The listener callbacks become `connecting`, `connectFailed`, `connectedToServer`, `disconnectedFromServer`, `subscribedToChannel` and `messageReceived`. This is a pure rename for the service. Each callback keeps its body, its connState update and its handler message. I have to map each one carefully by its log text, because swapping connected and disconnected would quietly break the reconnect monitor. In the same way, the idle shutdown after three minutes without listeners must still call the disconnect method, not connect.

FayeMessage now stores its body as `json`, with `setJson` and `getJson`. So `messageReceived` has to call `setJson`. Whatever reads the message on the handler side, and any FayeMessage consumers elsewhere, probably still use the old accessor and need a look. The handoff between the handler signal and the offer in `messageReceived` is untouched.

One edge case: the client is static and created only when `fayeClient == null`, so the redirect is evaluated once, when it is first created. If the override changes while the process lives on, a reused client keeps the old host until it is recreated. That matches how the static reuse is meant to work, but it is worth remembering when testing a changed setting. Reconnects after CONNECT_FAILED reuse the same client, so they reuse the same redirected URI.

A test should pin down several things. First, the URI handed to the client is the redirected form of `UrlConfig.fayeUrl`. Second, each listener callback sets the expected ConnState and sends the matching handler message. Third, the idle timeout calls `disconnectFromServer` and marks the state CONNECT_FAILED. Fourth, a received message reaches consumers with its channel and its JSON available through `getJson`.